Today the download builder produces a plain result object, so a failed download cannot be thrown or caught as an error. Callers need the failure to travel as an exception that carries the same status, message, cause and code. The default message naming the status must still be kept.

At present, DownloadResultBuilder.build checks that a status is set through com.google.e.b.af.v, a name whose meaning is unclear but which probably acts as a non-null check. When no message was given, it writes "Download result code: " followed by the status name, then returns new DownloadResult(this). That result reads the values back through the static getters such as getStatus. Because it is a value type and not a Throwable, callers can't throw it or chain the cause into normal exception handling. The fix is to have build return the exception type itself, constructed from the builder in the same way. Wrapping a DownloadResult inside some separate exception would add a layer, and every caller would then have to unwrap it.

The default-message rule stays as it is. It only fires when the message is null, so an explicit empty message is kept. I also need to update the header comment so it names the new target. The exception type has to exist with a constructor that takes the builder and reads the static getters, probably passing the message and cause up to its superclass. Every call site that used DownloadResult, and any that checked its fields, still needs a look. A test should confirm that build returns a throwable whose status, code, cause and message match what was set, that the default message appears when none was given, and that an empty message survives.